The disclaimer prompt in the splash screen uses throwaway names (string, sy, ey, sy1, ey1) for the agree text and the bounds of the two clickable spans. That makes it hard to tell which offset belongs to the user agreement and which to the privacy policy. Give them descriptive names without changing what the prompt shows or what clicking each part opens.

In the splash flow, when MmkvStore.isAgreeDisclaimers() is false, the code loads R.string.agree into a SpannableString. It finds the first 《 and the first 》 (plus one) for the agreement span, then searches for the next 《 and 》 starting from that end to build the privacy span. The privacy span's end is the found index plus one. The names sy, ey, sy1 and ey1 hide this asymmetry. The first end already includes the +1, while the second is the raw index of 》 and only gets +1 at the setSpan call. I'll rename the text to agreeText, and the offsets to agreementStart, agreementEnd, privacyStart and privacyClose. "Close" signals that this one is the bracket position, not an exclusive end, so the later +1 reads as intentional. Folding the +1 into the variable would be tidier, but I'll keep the arithmetic exactly as it is so behaviour can't drift.

The existing comment stays true: both pairs must be present in R.string.agree, or indexOf returns -1 and setSpan throws. Nothing else in this method changes. That includes the openAgreement and openPrivacy handlers, R.color.clickable, and the ConfirmPopup text. This fits the wider naming cleanup alongside LoginAct's span renames. A check should confirm that the two spans still cover exactly the 《…》 segments, brackets included, and still open the right pages.